Our HTTP helpers, `post` among them, catch every Throwable, cancellation included, and turn it into an `HttpResult.Error.Failure`. When a caller's coroutine is cancelled, the request quietly returns a failure instead of stopping. Cancellation should propagate so structured concurrency works, and every other error should still become a Failure.

Today `BaseHttpService.post` wraps the whole request in a try with `catch (e: Throwable)`. Inside that catch it checks `isMissingInternetConnectionError()` to pick a readable message, and otherwise it logs. Because the catch is that broad, a `CancellationException` thrown at a suspension point is swallowed and mapped to a Failure. The caller keeps running as if the request had merely failed. It may also log a spurious error or show a message to the user, and the cancelled scope never sees the exception. The KDoc even promises the function "never throws". The same pattern repeats across the other request helpers, so they all need the same fix.

I'll keep the broad catch and rethrow early with `if (e is CancellationException) throw e`, importing `kotlin.coroutines.cancellation.CancellationException`. The alternative is a separate `catch (e: CancellationException)` clause placed before the Throwable one. The early check fits the same way into every catch body, including the ones that return a value from the catch, and it leaves the connectivity and logging logic alone. The KDoc has to change to say the function throws only on cancellation. A test should cancel the calling job during a suspended request and assert that a CancellationException propagates and nothing is logged. It should also assert that an ordinary exception still yields a Failure.